The viewer cannot display a .clu file whose grid has fewer than five rows. The reflection drawn under the grid always mirrors the last five rows, so a four-row grid fails to paint. Such small grids should open and paint normally, reflection included, with every cell placed.

In HexPane's paint, the reflection block mirrors rows with a loop that runs from yFields - 5 to yFields. The old comment even says it needs yFields >= 5. With a four-row grid the loop starts at -1, and indexing selected[j][i] probably throws before the rest of the pane is drawn. I could switch the reflection off for short grids, but that would make small files look different for no good reason. I prefer to clamp the start to Math.max(0, yFields - 5), so a shorter grid simply mirrors all of its rows. The vertical offset formula is left unchanged. I also rewrite the comment so it no longer states the five-row requirement.

For the test in ViewerTest, I cut the example file down to 3 + columns * 4 lines and rewrite its Dimension header to columns,4. I do this for 8 and 6 columns. For each, I open a VideoFrame and paint the hex pane into a BufferedImage so the reflection branch actually runs. Then I check that hexLocation has one entry per column and that the last cell, [columns - 1][3], has been placed.